The answering machine screen does not show its schedule state: the switch, the work-time texts and the message stay blank and do not react to changes. The screen should display the current schedule state and keep it updated, as the chat settings screen does.

Right now `ChatAnsweringMachineFragment.getContainerId()` returns `R.id.nav_answering`, which is a resource id. I need to check how `BaseFragment` uses this value. Probably it is the key under which the fragment's state object is handed to the generated binding. If so, a view or navigation id matches no binding variable, and `AnsweringMachineBindingImpl` never gets its `ScheduleViewModel` to observe. That would leave the six state-driven views unset. Returning `ValueKeys.state` fixes it at the hook the base class already provides. I prefer that to calling the setter by hand in the subclass, which would skip the base class's setup and could run before the binding exists. Subclasses that only change `layoutId` still inherit the fix, but their layouts must declare the same state variable.

The binding's change listener now keys off `BR`. The `formAble` key sets both the switch bit and the settings-block visibility bit (0xc). So a test should open the screen, find the work-time text on screen, toggle the switch, check that the settings block shows and hides, and snap the window afterwards.